The order loader's type parameter adds nothing: every caller gets back a list of order views whatever order class it asks for. I want it usable as a plain, non-generic loader by every order type. Delivery's related-orders lookup must keep compiling and keep returning the same related documents.

Today `Delivery.loadRelatedOrders` builds three loaders with the diamond form `new OrderLoader<>(…)`. These load the invoices and sales for the delivery. When there is exactly one sale, they also load that sale's deliveries, with the current delivery filtered out by id. Stock transactions come from `RelatedStockTrxLoader` and are untouched. The loader's generic parameter only echoes the requested order class, while the result is always treated as `List<OrderView>`. Since the loader is becoming non-generic, the diamond stops compiling. A diamond on a non-generic class is an error, so each call here has to drop the angle brackets. Keeping a dummy type parameter just for old call sites would preserve the noise I want gone.

The behaviour of this method stays the same: same loaders, same arguments, same single-sale condition and filtering. The other `OrderLoader` call sites shown, such as those in `Offer`, already use the plain form `new OrderLoader(…)`. A test should pin down that a delivery's related orders still contain its invoices, its sales, its stock transactions and, for a single sale, the sibling deliveries but never itself.